DeviceParameterSerializer is hard to read and review. Its locals have names that say nothing: the encoder and decoder are both called `ret`, the value is `value2`, the five decoded fields are `str` through `str5`, and the read mask is `i`. To see which field goes where, a reader has to count argument positions against element indices. I want each local named after what it holds, and the comments that mention the mask updated to match. The serializer's behavior and output must stay exactly the same. Sibling serializers are getting the same cleanup.

Today `serialize` casts the incoming object to DeviceParameter and stores it in `value2`. It null-checks that value and the encoder, then opens a CompositeEncoder called `ret`. It writes each of the five string fields, indices 0 to 4, only when `shouldEncodeElementDefault` is true or the field is non-null. `deserialize` opens a CompositeDecoder, also called `ret`, and calls `decodeSequentially` without using the result. It then loops over `decodeElementIndex` until it gets -1. Each element lands in one of `str` to `str5`, and bits 0 to 4 of `i`, worth 1, 2, 4, 8 and 16, are set as elements are read. Any other index throws UnknownFieldException. The mask and the five strings go to the DeviceParameter constructor in index order.

Nothing here is broken. The problem is only that the names hide the structure. Two unrelated objects share the name `ret`. The positional names `str2` and `str4` force the reader to check each one against the case label and the constructor call. A slip there, such as swapped arguments, would be hard to spot in review. The comment that explains the mask refers to `i`, which is a vague name for a bitmask.

My plan is to rename only. The value becomes `deviceParameter`, the encoder `output` and the decoder `input`. Each decoded string takes the name of the property it fills: `invitationCode`, `ip`, `device`, `deviceType` and `osVersion`. The mask becomes `seen`, and the comments that mention it now say `seen`. The code hints at a broader cleanup: dropping the unused `decodeSequentially` call, or building the loop around an int flag the way some sibling serializers do. I am leaving all of that alone. Changing control flow would mean judging behavior, and here I only want to make the code readable. `flag`, `eleIndex`, `desc` and `serialDesc` keep their names and their roles.

The edge cases all stay as they are, and the renamed code must not alter them. Null fields are still skipped unless the format asks for defaults. A repeated index still passes the value read so far back into `decodeNullableSerializableElement`. The mask still separates an omitted field from one that was read as null. A local named `device` next to the field access `deviceParameter.device` is fine, because one is a local variable and the other is reached through the object. The constructor arguments must keep the order mask, invitationCode, ip, device, deviceType, osVersion. After renaming, that order can be checked against the property names directly.

Other serializers, such as PromoteParameterSerializer, VerifyWithdrawPassResponseSerializer and WithdrawRechargeDetailDataSerializer, are getting the same treatment: `output`/`input` for the encoder and decoder, `seen` for the mask, and field-named locals. I am keeping DeviceParameterSerializer consistent with those. Nothing outside the method bodies changes, so callers need no updates.

A test should pin down behavior, not names. It should serialize a DeviceParameter with some fields null and check that those fields are absent under default settings and present when defaults are encoded. It should decode input holding only `ip` and `osVersion` and confirm the object matches one built with mask 18. Decoding all five fields should correspond to mask 31. A full round trip should return every field unchanged and in its proper slot, which catches any mix-up between positions. An out-of-range index from the decoder should still throw UnknownFieldException.